The saving and "hold on" dialogs in the chapter-ordering screen inflate layouts under resource names that are being reorganized across the app. They need to point at the layouts' current names so both dialogs still build and show their messages.

Today, inside `lifecycleScope.launchWhenResumed`, the saving branch inflates `R.layout.text_item` into a `TextBinding2` and sets the `words_saving` text. The dialog uses `setCancelable(false)`. The other branch inflates `R.layout.string_value` into a `StringValueBinding` with `hold_on_words`. Other screens are getting the same treatment, with generic layout ids repointed to differently named layouts while the binding types stay put. So this fragment probably has to follow, or its ids will stop resolving. I point the saving dialog at `recyclerview_item_with_title_header_webtoon` and the hold-on dialog at `recyclerview_item_intro_header`. I keep the binding types, the resumed-gating and the dialog setup as they are, rather than rewriting the dialogs around new binding classes.

The main risk is type agreement. `DataBindingUtil.inflate` casts to whatever generic is asked for. If the new layouts do not generate `TextBinding2` and `StringValueBinding` (probably through a class name declared in their data block), the mismatch only fails at runtime. That still needs a look. A test should open both dialogs and check that they inflate without a cast error and show the expected string.